The date-picker helper composables in the medication screen are hard to read. Their bodies sit at the deep indentation of the dialog they were lifted out of, and some calls spell out every default argument. Reformat them to normal Kotlin style and trim the redundant arguments. The tidy-up must not change what any picker button or dialog does.

The body of EndDatePickerButton still carries the deep indentation it had inside the old dialog. Functionally it is fine. It reads datePickerState.selectedDateMillis, and when that is non-null it converts it into endDate through Instant.ofEpochMilli in ZoneOffset.UTC. Then it hides the picker by setting showEndDatePicker to false. I am only moving the body to standard four-space indentation and leaving the statements and the comment untouched. Keeping the UTC conversion exactly as it is matters. The picker's millis mark midnight UTC, so reading them in the system zone could shift the date by a day for users west of UTC.

The same cleanup applies to the sibling pieces. StartDatePickerButton, StartDatePickerDialogContent and EndDatePickerDismiss only need reindenting. EndDatePickerContent and EndDateCancelButton pass every argument at its default value, such as Modifier, DatePickerDefaults.colors() and the ButtonDefaults values. Dropping those arguments keeps behaviour the same and lets me remove the unused imports. Any test should still confirm that pressing OK with a selection sets endDate to the UTC calendar day, that pressing OK with no selection leaves endDate unchanged, and that both paths close the picker.